On the BOM screen of a contract being edited, changing an existing row (for example its quantity) looks right on screen, but the change is lost when the contract is saved: only newly added rows reach the server. Rows edited there should be saved with the contract just like rows added there. The tests around this area also need to cover more. They should check the delivery-stage payment rows in the money plan, in both the pay-before and pay-after positions, and the warranty-return detail list on the approval screen. This keeps contract data from silently disagreeing with what the user entered.

In BomSubOrderEditActivity, the edit dialog's callback replaces the row in the activity's own subDesigns list at the index the dialog reports, then calls adapter.refresh(). Nothing else happens. The contract, however, is saved from the NeedAddOrder cache, so the save reads whatever getSubDesignListByKey(subOrderPosition) holds. Adding a row evidently reaches that cache, because the existing test sees the added row saved. An edited row is replaced only in the screen's list, probably a separate list from the cached one, so the server gets the old quantity.

The smallest fix is to mirror the replacement into the cached list at the same index. I could instead make subDesigns share its list with the cache. But other code may rely on them being separate, and I would rather not change how the screen loads its rows just to fix one write. The cached list can be null, and it could be shorter than the screen's list, so I only set when it exists and the index is in range. A missing cache then falls back to today's behaviour instead of crashing.

The BOM test becomes the place to pin this down. Before adding a row, it taps the first row's edit button, sets the design-number field in the dialog from 2 to 4, and confirms. After saving it still expects two designs. The first should now carry OrderForDesignPartQuantity "4", and the second should be the added GF-M2 part. This checks both the edit and the add. It also checks that the edit replaced a row in the cache rather than appending one.

The money-plan tests check only the deposit today. I want them to check the delivery row too, since that row has a switch between pay-before and pay-after, and the two sides should map to different funding types. In the contract test, I type 20 into tev_deliver_per under the row's default title, 发货前付款. I expect a type 2 funding of 160000, which is 20% of the same total the 30% deposit of 240000 implies, and I expect no type 3. In the sub-order test, I tap iv_switch first so the row reads 发货后付款. Then 20% of the 100000 form should give a type 3 funding of 20000 and no type 2. The deposit assertions stay as they are. The loop that picks a funding out by Type now appears in several places, so I pull it into a small static helper. It returns the matching funding or null, which lets assertNull express "this type was not sent".

The warranty-return test already waits for the returned amount to show on the approval screen opened from the push. I keep a reference to that ShowOrderApprovalActivity, tap iv_warranty_detail, and read the first row of the rv_warranty list in the dialog. Its number should be HT-2024-002-3 and its money 50000. That ties the detail list to the return just recorded.

Alongside this, the sub-order detail test gets an assertion that the first approval-list row shows 审批通过. New imports are needed for assertNull and TitleEditView, the type the dialog field is cast to before setting its text.